The codec interfaces used to write GOAWAY, RST_STREAM and WINDOW_UPDATE frames have names and methods such as BufferMatcher2.matchBuffer, Checker.check and BufferMatcher.matches. These names suggest matching or checking, not frame writing, so callers like GoAwayHandler are misleading to read. The interfaces and their methods should be named for the frames they write.

GoAwayHandler holds a BufferMatcher2 and calls matchBuffer with the packet buffer and lastStreamid after clearing the buffer. In reality PacketWriter implements that call by writing a GOAWAY frame, with the header as the object id and valueMsb31 as the key. The name points to the wrong job. The same mismatch shows up in Checker.check, which UnsignedLengthWriter implements for WINDOW_UPDATE, and in BufferMatcher.matches, which IntValueWriter implements for RST_STREAM. I give each one a small interface named for its frame, with its methods all named writeFrame. I prefer this over one generic writer interface, because the separate types keep callers from passing a WINDOW_UPDATE writer where a GOAWAY writer belongs.

Behaviour must not change. The three-argument GOAWAY overload still has to delegate to the six-argument one with a null payload and -1 bounds. WindowUpdateSender also switches to the renamed call. Any other implementers or callers of the old interfaces probably need a look too. Tests should check that the bytes written for each frame are the same before and after the rename.